The RxJava `io.reactivex.schedulers.Schedulers` class is imported under different aliases across the codebase. This presenter and several other presenters, support classes and managers call it `ThreadSchedulers`. A few other files call it `IoSchedulers`. Readers have to check each file's imports to learn that these are the same class, and searching for `Schedulers.io()` misses most call sites. I want every file to import and refer to it by its real name, `Schedulers`, so the threading setup looks the same everywhere. No behaviour should change.

In this presenter, `Schedulers` is imported as `ThreadSchedulers`. Every request chain uses `subscribeOn(ThreadSchedulers.io())` together with `AndroidSchedulers.mainThread()`. That covers the cost lookup, `getLikeList`, the next-page load that asks for `curPage + 1`, and the stranger-hi call. The alias does nothing useful. No other class named `Schedulers` is imported here, so there is no clash to avoid. I'll drop the alias and use `Schedulers` directly. Other files alias the same class differently: OssManager, MessageSupportImpl, ChargePresenter and PopSupportImpl use `ThreadSchedulers`, while RechargeActivity and ReportPresenter use `IoSchedulers`. They all need the same edit, and probably some further files do too. Standardising on one alias would also be consistent, but the plain class name is what RxJava documentation and the IDE's auto-import produce, so it will stay consistent as new code is added.

This is a rename of a symbol, not a change in semantics. Each call keeps its position in the chain. In the stranger-hi request, `observeOn(AndroidSchedulers.mainThread())` comes before `subscribeOn(...)`. That order stays as it is, and so does everything else: the page numbers, the page size of 15, and the observer bodies. Another alias in the project, `LiveEventBus as EventBus` in ChargePresenter, is a separate matter and I'll leave it alone.

The edge case to check is a file that already declares or imports something called `Schedulers`. After the rename, that name would be ambiguous or would shadow the RxJava class. I'll grep each touched file before editing. A file is only complete once it has no remaining `ThreadSchedulers` or `IoSchedulers` references, or the build fails on an unresolved name. Because behaviour does not change, no new unit test is needed. A clean compile of every module that uses the alias is the real check. Existing presenter tests, if any stub schedulers through RxJavaPlugins, should pass unchanged, and a project-wide search for both old aliases should return nothing.